The module grid draws an icon above each module's name, looked up by the resource name in dataIcone. The grid should show just the module's name in each cell and stop resolving or drawing any icon. Tapping a cell should still open the right module.

Right now getView in SecondLevelAdapter does three things. It inflates or reuses a simple_list_item cell and sets the module's name as its text. It then looks up a drawable id with getResources().getIdentifier on module.getDataIcone(), using the activity's package name, and puts that drawable on top of the text with setCompoundDrawablesWithIntrinsicBounds. Last, it stores the module serialized as JSON in the tag. The wanted grid is text only, so the simplest fix is to drop the identifier lookup and the compound-drawable call. I don't want to swap in a placeholder or hide the icon through the layout. The class comment also mentions icons, so it has to change to say the cell shows only the name.

There is one edge case. The cell comes from convertView when one is passed in, and a recycled view may probably still carry a drawable set earlier. If cell views are reused from anywhere that set an icon, I might have to clear the compound drawables explicitly. I need to check whether that can happen. The tag still holds the JSON that SecondLevelItemClickListener reads back, so clicks should work as before. The getDataIcone accessor may now have no callers, which I still need to look into. A test should check that a cell's text equals getDataName, that it has no top compound drawable, and that its tag parses back to the same module.